The message-saving code in AdDownloader refers to the JPush text content class through an escaped-Unicode identifier (u884cu4e50u987bu53cau6625) instead of the SDK's real class name, TextContent. That reference does not line up with the jpush content API that other classes now use. It should use the proper SDK type so text messages are still read and stored as before.

Today AdDownloader imports cn.jpush.im.android.api.content.u884cu4e50u987bu53cau6625 and casts to it in two places. Both are guarded by a text content-type check: one uses compareTo(ContentType.text) on lm, the other uses ContentType.text == msg.getContentType(). In each case the code reads the body through 邑有流亡愧俸钱() and, in the first path, puts it into values under STRINGS[44]. The identifier is unclear. It does not match the SDK's content class names that the related classes (ConversationInfo, MessageStore and the other AdDownloader) are switching to: TextContent, ImageContent, VoiceContent, MediaContent and FileContent. So this file probably breaks against that API unless it switches too.

The fix is to replace the import and both casts with TextContent. The branching, the getter call and the stored keys do not change. I could add a type alias or wrapper, but that would just hide the mismatch. The PromptContent branch already uses the real name and needs nothing. I still need to search the rest of the project for leftover escaped content or event names. A test should check that a text message's body still lands in the stored values unchanged.